The step that unwraps an azimuth by whole turns, so that smoothing across north stays near north, is written out twice by hand in SensorHub, and the same expression appears in OrientationSensor. Keeping the duplicated copies in step is error-prone, so each class should rely on one shared definition of this step, with readings left unchanged.

Today SensorHub adds 360 times Math.round of the difference divided by 360 in two places. The first pulls rawAzimuth within 180 of the previous azimuth before the low pass. The second pulls azimuth within 180 of the last entry in smoothingWindow before the moving average. OrientationSensor repeats both steps with smoothedAzimuth. Each copy flips the operand order, with the reference minus the angle, so a copy can easily be edited with the sign backwards. SensorMath already holds lowPass and movingAverage, so a helper that takes an angle and a reference belongs there. SensorHub and OrientationSensor then call it in all four places, which keeps the arithmetic exactly the same.

A test should pin down that 359 against 1 gives -1 and that 1 against 359 gives 361. Angles already within 180 should come back unchanged. A gap of exactly 180 depends on how Math.round treats a half, and the helper must behave there as the inline code did.